The bar-drawing and arrow-drawing routines in the store chart view use vertical coordinates named line1, line2 and line3. These names give no hint of what they mean. A reader has to trace the arithmetic to find that line1 is the top of the bar, line2 is the top of the arrow band and line3 is its bottom. I'd like these local values to have names that say which edge of which shape they are. That makes the drawing code easier to follow and adjust. Rendering must stay exactly the same.

In the bar routine, line1 is computed as StoreChartConfig.marginTopTextHeight plus mTextH. It becomes the top of the RectF, and adding StoreChartConfig.storeChartHeight to it gives the bottom of the rounded rectangle. In drawArrowChart, line2 is the same sum and line3 adds StoreChartConfig.arrowHeight to it. The two strokes start 1dp above line2 and 1dp below line3. Both meet at line2 plus half of arrowHeight, at arrowRight. The numbered names hide all of this. They also suggest the three values relate to each other across methods, when line1 and line2 are just separate locals in separate methods that happen to hold the same value.

I'll rename line1 to barTop, line2 to arrowTop and line3 to arrowBottom, and update every use inside each method. Another option is to compute the shared marginTopTextHeight + mTextH once in a helper or field, since both methods repeat it. That changes structure, not just naming, and the task is only about readability with identical output, so I'll leave both computations inline. I'll also keep arrowBottom computed from the full sum instead of arrowTop + arrowHeight. Both give the same int, but keeping the expression as written avoids any question of a behaviour change.

There are no real edge cases, because every expression keeps its operands and order. The integer division arrowHeight / 2 and the dip2px offsets stay the same. I need to check that the new names don't shadow a field or another local in the same scope. Since these are method locals, nothing outside the two methods refers to them, so no other code has to change. The existing comments, the explanation of the ">" shape and the Chinese notes about bar start height, still describe the values correctly.

A test would compare the canvas calls before and after the rename for a few configurations. For example, I can render into a mocked or recording Canvas and check that drawRoundRect gets the same RectF and drawLine gets the same four coordinates for both strokes. Probably the simplest version asserts the exact coordinates for known StoreChartConfig values and mTextH.